The viewer activity is full of bare magic numbers that hide their meaning. SDK checks compare against 23, 21 and 29, with only a trailing "//Q" comment to explain one of them, and dialog backgrounds are built from a plain `0` colour. Readers have to decode these values, and they are easy to get wrong when touched later. Replace them with the platform's named constants so each check reads as the Android version or colour it means. Runtime behaviour must stay exactly the same.

In SherlockActionBar, SDK gates use raw integers. `>= 23` guards the external-permission request, `>= 21` guards `setMixedContentMode`, and `<= 29` picks the legacy URL-download path for image saving. The two share/custom dialogs call `setBackgroundDrawable(new ColorDrawable(0))` to get a transparent window. All of this works, but the intent has to be reverse-engineered. This belongs to a broader cleanup across the project: the same pass swaps `0` for `MODE_PRIVATE` in `getSharedPreferences`, `200` for `HttpURLConnection.HTTP_OK`, and hard-coded FileProvider authorities and folder strings for shared values.

I use `Build.VERSION_CODES.M`, `LOLLIPOP` and `Q`, which are 23, 21 and 29. Every comparison operator stays as it is, so `>=` and `<=` keep their exact bounds. The Q check stays inclusive, and the "//Q" comment becomes redundant. For the colour, `Color.TRANSPARENT` is defined as 0, so the drawable is the same. I prefer these framework constants over local ones because they are what lint and other Android developers expect. The file probably needs an `android.graphics.Color` import if it doesn't already have one.

This is purely a readability change, so there is nothing new to unit-test beyond confirming the build compiles. The constants are compile-time inlined, so the bytecode comparisons are identical. A quick manual check is still worthwhile on devices either side of Q: image save should take the URL-download path at Q and below and the other path above. The share and bookmark dialogs should still render without an opaque frame.